The new-message notice response only carries the last message time. The merchant app can't show how many service reminders the merchant has received. The response should carry that count so the app can display it alongside the existing message notice.

Today GetNewMessageNoticeRes is a Serializable response bean. Beyond the lastTime accessor it holds nothing about service reminders, so whatever the server sends for them is dropped when the response is parsed. I want to nest the reminder data the way the server probably groups it. That means a serviceMessage object holding revServiceRemindNum, rather than a flat int on the response. With that shape, more service-message fields can join it later without crowding the top level. I'll make it a static nested class that implements Serializable, since the outer class is Serializable and is probably passed between screens.

There are two edge cases. First, the server may omit serviceMessage, so callers must handle a null getServiceMessage(). Second, an absent count deserializes to 0 because it is a primitive int. The code that shows the badge still needs a look to read this value. A test should parse a sample JSON with and without serviceMessage and check both the count and the null case.